The two screens that start an audiometry session name the same outcome callbacks differently, and several names describe what one screen does with an outcome rather than what happened. Both callers should use one consistent set of names that say which session event fires each callback.

Here the session start probably goes through the same shared audiometry helper that the interstitial screen uses, and both pass four lambdas. In this file they are onStartTestLoci, onSendDiagnostic, onError and onComplete. The interstitial screen calls them onNoAudiometryIssues, onAudiometryIssuesOnlyForSendingDiagnostics, onAudiometryIssue and onAnyResolution. Several names follow their own screen's reaction. That hides the real split. One callback means the session started. One means an unexpected failure that only leads to sending diagnostics. One carries an audiometry issue. The last runs after any of the others and clears disposables.

I am renaming the parameters in the helper and updating every call site together, since named arguments break at compile time otherwise. Positional arguments would hide which lambda is which, so I keep them named. The lambda bodies here stay as they are, including the looper-thread check that either calls ifViewAttached directly or posts to the handler. A test should confirm that each session outcome reaches the matching view method and that disposables are cleared afterwards.